The fund flow card in the stock market screen can end up stuck without data. If the card is scrolled off screen while its request is still running, the request is cancelled. When the card scrolls back into view, nothing asks for the data again, so the chart stays empty or keeps showing its loading state. The card should pick up its data again on return, without re-requesting data it has already loaded.

Today `setContent` in the card's `Holder` shows the loading view and subscribes to `mRequest.getFundFlow(getSecId())`, storing the observer in `mObserver`. The dispose path (probably run on detach) disposes that observer and sets `mObserver` to null. Nothing restarts the request afterwards, so a request cut short on detach never delivers, and the wrapper is left loading or blank. The fix has two parts. I override `onViewAttachedToWindow` in `FundFlowCard`, take the `Holder` from `holder.getHolder()` (guarding against null), and ask it to resume. The holder tracks whether the request reached an end state.

I could do what the financing card does and re-run `setContent` whenever `mObserver` is null. But a completed request also leaves `mObserver` null once it is disposed, so every re-attach would refetch and flash the loading view. So I add an `mFinished` flag. `setContent` resets it, and both `doComplete` and `doError` set it. `resumeRequest` refetches only when there is no observer and the flag is false. An error counts as finished, so a failed load is not retried on scroll. `setContent` ignores its data argument, so passing null is fine. A test should detach the card mid-request and check that re-attaching starts exactly one new request. After completion or error, re-attaching should start none.